This activity imports its ad and networking classes from short, unclear packages (l2, n2, p, q, u2), not from the Google Mobile Ads SDK and Volley packages the classes really live in. The activity should resolve against the real com.google.android.gms.ads and com.android.volley packages, consistent with the other screens, so it builds against the published libraries and is readable to anyone maintaining it.

Right now the imports pull AdError, AdRequest, FullScreenContentCallback and LoadAdError from l2, AppOpenAd from n2, RequestQueue/Response/VolleyError from p, StringRequest/Volley from q, and InterstitialAd/InterstitialAdLoadCallback from u2. The simple class names already match the SDK's public API, so the body probably needs no rewrite. Only the package prefixes are wrong. I repoint each one: core ad types to com.google.android.gms.ads, AppOpenAd to its appopen subpackage, interstitial types to the interstitial subpackage, and Volley types to com.android.volley and its toolbox. The sibling screens are getting the same mapping, so the whole app ends up on one set of packages.

I keep the project imports as they are: crypto.StringDecryptor, R, AppOpenManager, PrivacyActivity, app.ui.AdConfig and PrefsStore. I still need to check that nothing in the body refers to the old packages by a qualified name, and that the Gradle dependencies provide both libraries. There is no behaviour to test here. The check is that the module compiles and the ad and config requests still run at startup.